The home screen's "库存待处理" tile does not show a count of car moves still waiting to be received into stock or refused. Staff want this tile to reflect pending inventory work, the way the other backlog tiles do, so they can see at a glance that something needs handling.

The backlog test already seeds the carMoves table. It adds one received move marked 已入库, which is handled, and marks the first move in the table 已出库, which is still on its way. It then checks that InventoryActivity lists the pending plate and hides the other. Nothing checks the home tile yet. I want the count wired so that only moves in 已出库 count as pending. With this seed, the 库存待处理 tile should read "1". So before opening the inventory screen, I start HomeActivity and assert the number on that tile. I find the tile by its label through the position helper rather than by a fixed index.

Later in the test, the clearing step checks that MainActivity's home badge (tvHomePoint) goes away once nothing is pending. Today it clears only willHandle and saleValuations. Once carMoves feeds the backlog, leftover moves would keep the badge up. So carMoves has to be cleared there too, otherwise that final check would probably fail.